Starting the record screen from the engine uses a hard-coded class-name string. If the activity is renamed or moved, this still compiles and only fails when the screen is opened. The launch should be checked at compile time, so that a rename or move breaks the build instead.

Right now launchRecordActivity builds its Intent with setClassName(activity, "com.dorvira.android.activities.RecordSongActivity"). The Javadoc says the screen is named rather than linked so the engine can build without the activities. That means nothing connects the string to the real class. A refactor that renames or moves RecordSongActivity leaves a stale literal, and the app only fails at runtime when this method runs, probably with an ActivityNotFoundException. Since the engine now builds with the activities package available, that decoupling no longer buys anything.

I'll import com.dorvira.android.activities.RecordSongActivity and use new Intent(activity, RecordSongActivity.class). I'll also remove the Javadoc sentence about naming instead of linking, since it will no longer be true. The "track" extra, startActivity, and the finishActivity handling stay as they are. I should check that nothing else launches this screen by string. A test should confirm that the started Intent's component resolves to RecordSongActivity and carries track.info() under "track".